Closing the config screen with Escape currently leaves the edits unsaved. Only the "Done" button writes the config to disk before going back to the previous screen. Whichever way the player leaves, the settings should be saved and the parent screen restored, so changes are not silently lost.

Right now the save happens only inside the Done button's lambda. It calls Config.save() and then switches back to this.parent with this.f_96541_.m_91152_. Pressing Escape goes through the screen's own close handling, m_7379_. This class doesn't override that, so probably the base behaviour runs and never calls Config.save(). It likely doesn't return to the parent either. The fix is to override m_7379_ so it saves first and then sets the parent screen, and to have the Done button call m_7379_. That way both exits share one code path.

I prefer this to copying the save into a key handler, because the close method is the single place every exit already goes through. I keep the order the same, saving before switching screens, so the file is written first. The existing test should change to leave the screen with "escape" and check that the file then contains the new renderDistance and that the Game Menu screen comes back. A second part of the test should reopen the screen, press Done and Escape, and confirm the file exists again.